The card-entry screen for adding a payment method still relies on the old payment-form listener class for keyboard "submit" actions, the submit button and window-inset handling on its content area. That class is being folded into a shared handler elsewhere in the app, so the screen needs to use the current one. Otherwise the screen no longer builds or wires its form actions.

Right now `CreatePaymentMethodActivity` creates one `PaymentFormListener(this)`, stored as `imeOptionsActionListener`. It passes that to `setKeyboardSubmitListener` on the name, card number and expiry inputs, and probably on the other inputs after them. It also wraps it in `ClickHandler(imeOptionsActionListener, 15)` for the submit button. A second, separate instance goes to `ViewCompat.i0` for `binding.contentLayout`, which I take to be the insets hook. Those roles now belong to a single handler type that takes the activity in its constructor, much as `PaymentFormListener` did. Its name is unclear for a payment form, but it is the type the rest of the code now expects. This belongs to a wider sweep of references across the project, so the fix is to change the import and both constructions.

I'm keeping the structure exactly as it is. The same single instance stays shared between the inputs and the submit click handler, and the insets listener keeps its own instance. That way the submit, IME and insets behaviour doesn't move at all. I need to check that the new type implements every interface the three call sites need: the keyboard submit listener, whatever `ClickHandler` accepts, and the insets callback. I also need to confirm it still dispatches back to this activity's submit and validation logic. A test should pin down three things: pressing the keyboard action in each input submits the form, tapping the submit button does the same, and content padding still follows system insets.